The download dialog's buttons and related views use generic, position-based names (secondaryButton, firstOption/secondOption, emptyStateList) that don't say what they do. Rename them to describe their purpose, such as the button that opens the downloaded file, so the code and tests read clearly. Behaviour should not change.

Today the dialog fragment registers itself as the click listener on actionButton and secondaryButton. In onClick, secondaryButton is the branch that stamps the open time on any stored record and opens the file. The binding shows that button only when finished is true and hides it with GONE otherwise. So "secondary" hides what it is: it is the open button. The same vague naming runs through the file actions dialog (firstOption is delete, secondOption toggles offline) and the browser's list, which is still called emptyStateList even though it holds the files.

I'll rename the view id to openButton in the layout and update the generated binding field. While I'm there I'll give the binding's locals readable names and write the visibility as View.VISIBLE/GONE, not 0/8. Then I'll update this fragment's listener registration and its onClick comparison, along with FileActionDialog and the tests that reach into these fields. Because the ids change, I need to check for any remaining references, for example in styles or other layouts. The existing tests that click openButton and then check the viewed content and the stored date should keep passing unchanged. That confirms the rename changes no behaviour.